The RecyclerView holders in the adapters cast every findViewById result explicitly to TextView, CardView, CircleImageView and similar types. Since findViewById is generic, these casts are redundant and cause IDE/lint warnings. We want the holder constructors tidied so they read cleanly with no change in behavior.

In YorumHolder's constructor, each field (circleImageView, mName, mYorum, mSaat, mCardYorum) is assigned from itemView.findViewById with an explicit cast to its declared type. Modern findViewById is probably declared generically, so the type is inferred from the assignment target and the casts add nothing but noise and "redundant cast" warnings. Removing them changes nothing at runtime. A mismatched layout view would now fail at the assignment instead of at a written cast, but it would still fail.

The same pattern is in the other holders, AktiviteHolder and ForumHolder, so I am cleaning them in the same pass to keep the adapters consistent. I am not switching to view binding. That would be a broader refactor touching layouts and build config, which a warning cleanup does not justify. There is nothing behavioral to test. A build that compiles and the existing screens rendering comments as before are enough to confirm it.